Form requests in the forum and chat code (login, code verification, posting, replies, messages) build their bodies through a helper class with an unclear name, `G.r_2`, imported under aliases and called with a magic `23` argument. In places its methods are opaque, such as `g` and `i`. The code is hard to read and maintain. The bodies should be built directly with OkHttp's form builder, and the fields sent should not change.

In this view model, the login, verifyCode and type-change paths each build their parameters with `ApiCaller(23).apply { add(...) }`. `ApiCaller` is an alias for `G.r_2`. Across the related files the same helper appears as `FormBodyBuilder(23)`, and in some places it is called with `g(...)` and `i()`. It is unclear what the `23` means. The aliases hide what the object is, even though where its output is typed, in the room event action, `i()` returns an `okhttp3.FormBody`. I'm replacing each construction with `FormBody.Builder()` and keeping the field keys and values exactly as they are: "u"/"p"/"remark", "e"/"c"/"p", and the trimmed body under "e" with "s".

I could keep a thin wrapper, but it adds nothing over OkHttp's own builder and keeps the confusing name alive. The `apply` blocks only call `add`, so they should work unchanged on `FormBody.Builder`. The part that still needs a look is wherever `params` is later turned into a body. If that goes through `i()` or some other wrapper method, it must become `build()`. I also need to drop the `G.r_2` import and add `okhttp3.FormBody`. The other call sites need the same treatment, so I'm going through all of them, not just this file. A test should check that each request body has the same field names, the same order and the same encoded values as before. That includes trimming of user and password input and the remark string format.